The screen tests for the signup card and venue keys start a fresh TMAppRunner in each test and never shut it down. Whatever screens and state a test leaves open stay around when the next test runs in the same class, and in later classes too. That can make tests depend on each other or on run order. Each test should clean up what it opened, even when it fails partway.

Right now each test method declares its own local TMAppRunner, logs in, answers backend calls through app.server, and drives the screens. Nothing closes the runner at the end. The activities it launched and whatever it set up behind them outlive the test. The same pattern shows up across the other screen test classes, so this is not specific to the signup card. The runner apparently offers a close method, which is what I want called.

I could put app.close() at the end of each test body. But then a failing assertion would skip the cleanup, and every new test would need to remember it. Instead I'm moving the runner into a field that each test assigns, with an @After method that closes it. That runs whether the test passes or throws. A null check covers the case where a test fails before it builds the runner, or never builds one. I'll apply the same shape to the other test classes that create a TMAppRunner, importing org.junit.After in each. The test bodies stay as they are apart from assigning the field. The existing tests are enough to check this. What matters is that they keep passing alone and together, in any order.